In the add-project dialog, pressing OK with the name field empty still writes a new project category to the categories table, even though no project is created and the dialog stays open with a toast. Pressing OK again adds another stray category each time. An empty name should create nothing, and a valid name should create the project together with its own category.

Right now the OK handler builds the category ContentValues (Cat_Title from project_label plus the name, Cat_Desc, M_size 20, M_shape 1, active 1, M_color, IsProject 1). It inserts that row through CATEGORIES_URI and parses the new id before it ever checks the name. The check on name length guards only the project insert. So every OK press with an empty field leaves an orphan IsProject=1 category, which will probably show up wherever project categories are listed. The cleanest fix is to move the category insert, the id parse and the project ContentValues inside the existing non-empty-name branch. Deleting the category afterward in the else path would also work, but it is wasteful. It would also leave a window where a stray row exists. Moving the code keeps one insert path, and the category id is still available for Cat_Id on the project.

Behaviour for a valid name should stay the same. The category is inserted first, then the project row references its id. The empty-name path still shows its toast and keeps the dialog open. A test should press OK with no name and assert that no IsProject=1 category exists. It should then enter a name, press OK, and assert that exactly one project with that name exists. That project's Cat_Id should point to an IsProject=1 category whose title ends with the name.